The class that returns the signed-in user's id, name and nickname is named AccountManager3. That name says nothing about what it does, and the "3" hints at versions that are not there. Call sites across live streaming, conferencing, push handling and image loading all reach it by that name. The class should carry a name that says it manages the current user's account, and every caller should use that name. Behaviour must stay the same.

This activity uses the current-account singleton in three places. It passes getUserId() to getGroupNickSync to look up the anchor's group nick, and getUserName() builds the anchor name that the nick is appended to. At the end of a live session, getUserId() is taken as anchorId and handed to LiveRouter.openData. The only problem is the name. AccountManager3 tells a reader nothing, and a suffixed name invites someone to go looking for siblings.

I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one singleton, and callers would keep mixing them. So I change the import in this file and the three call sites. The methods in use here and across callers stay exactly as they are: getInstance, getUserId, getUid, getUserName and getNickname. Other callers change the same way, including the conference helpers, the push alert handler, RedDotHelper's user-scoped keys and the face cache key. Some of them sit in the same package and have no import, so I will grep the whole project for any leftover references, including in reflection strings or config. No test should need new logic. A compile of every module is the real check, and existing tests should still pass with the same user id and name flowing through.